Chat avatars and other images are loaded through an options class called `i_2`, with one-letter calls like `d()`, `V()` and `j()`. It is unclear what these calls do, which makes the image code hard to read and risky to change. The code should use Glide's own request options with readable names, and images must look the same.

Today the admin chat row loads the member's avatar with `loadUrlWithDefaults`. It passes `i_2().apply { d() }` as the options. When there is no image, it falls back to `ic_group_pass_added_user` through `loadCircleCropped`. The same class and short calls also appear in other places: the sender views, the message row, `LiveChatFragment`, the PYP trending exam holder and `ImageLoader`. From how they are used, `d()` acts as a circle crop, `V` as a placeholder and `j` as an error image. `o0()` is used where a static circle-crop transform fits. Nobody can confirm that without checking, so I'll switch each use to `com.bumptech.glide.request.RequestOptions` with `circleCrop()`, `placeholder`, `error` and `circleCropTransform()`.

I'm replacing the whole import rather than aliasing, as `LiveChatFragment` currently does with `import pc.i_2 as RequestOptions`. An alias would keep the cryptic method names. Every file that uses the class has to change together. I still need to check that `loadUrlWithDefaults` and the callers of `placeholderOptions` accept Glide's type. A test should show that the admin and sender avatars still render circle-cropped from a URL and that the null-image fallback still shows the default avatar.